The view binding classes, including CardItemBinding, implement an interface called S2.a_2 and look up their child views through S2.b_2.a. These names are unclear and say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper instead. This should be done the same way across all binding classes, and how binding behaves at runtime must not change.

CardItemBinding declares that it implements S2.a_2. Its bind(View) method looks up four children in a fixed order: the card logo, the icon, the title and the subtitle. Each lookup goes through S2.b_2.a(view, id), and the result is cast to the expected widget type. The root is cast to ConstraintLayout only once the logo has been found. From how it is used, S2.b_2.a is a find-child-by-id lookup that returns null on a miss. S2.a_2 is probably the binding contract that exposes the root. These names give a reader no hint of either role.

I'm switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The alternative would be renaming the S2 types in place. I'm not doing that, because the AndroidX types are the recognised contract and several sibling bindings are being moved to them in the same pass. I'm using fully qualified names here so the import block stays as it is, which matches what CardListItemBinding and ViewFlipperBinding do.

The control flow has to stay exactly the same. The id variable must still be assigned before each lookup. The nested null checks, the late ConstraintLayout cast with its ClassCastException, and the constructor argument order all stay as they are. I still need to check that the ViewBinding dependency is on the classpath. Any remaining callers or bindings still referencing S2.a_2 or S2.b_2 also need a look.

A test should cover three cases:
- Binding a fully populated card item returns non-null fields that match each id.
- A missing child leads to whatever the method does after the null checks.
- The result is usable as a ViewBinding.